In VideoTemplateTest, the step that discards leftover started activities before publishing the finished video uses an empty-bodied while loop that pops intents one at a time. It reads like a hang or a typo. The test should clear the pending started activities in a single, plainly worded call.

After checking that the re-upload intent carries the same name_upload_video_url, the test has to clear out any intents still queued on the activity's shadow. That way the next check looks only at what the done screen starts. Right now this happens through a while loop that keeps calling getNextStartedActivity until it returns null, with just a lone semicolon as the body. It works, but readers easily take it for a mistake. Robolectric's shadow activity offers clearNextStartedActivities, which empties the same queue in one call and states the intent directly, so I'll use that.

This is only a readability cleanup. The test should behave the same, and its assertions stay as they are. That includes the check that the intent the done activity starts carries the expected VideoWorks. The WorksPlayTest updates going in alongside are probably similar test tidying and are separate from this one.